The invoice list screen no longer builds against the updated paging base class and repository. Its view model still uses the old page-size hook, the old loading-wrapper calls and a mutable-list load signature. I want it working again with unchanged behaviour: the whole invoice list arrives in one page, and removing an invoice title by company name still shows loading, posts the tapped position and reports errors.

InvoiceListViewModel extends PagedViewModel and overrides getPageSize() to return 1000 so everything comes back in one page. loadData returns Observable<MutableList<EntEntInvoiceEntity>>, and queryInvoices wraps the repository call in decorateObservable(wrapObservable(...)) to get the loading state. The base class now probably exposes the page size as an overridable pageSize property, expects loadData to return Observable<List<...>>, and offers a single withLoading wrapper. The repository also has getEntInvoiceByName, which deletes the title for that company, and getEntAliases, which returns the list as a MutableList. I'll keep 1000 and move it into a getter. I'll replace the nested wrappers with withLoading and keep the io/main schedulers and AutoDispose as they are.

One typing question is whether the map over getEntAliases still infers List now that the declared return type is List. I need to check this, because RxJava's Observable is invariant. Tests should check three things. First, one load yields the full list regardless of page. Second, a successful queryInvoices posts only the requested position and not the response. Third, a failure reaches errorMessage.